CompetitorResultAdapter duplicates the code that binds the opponent in a result row. The match card without a full score and the match card with a score each contain their own copy of the same logic. If there is an opponent, the card loads its image and shows its acronym. If there is none, it shows the "select" image and hides the acronym. The two copies can drift apart, so a fix made in one card can be missed in the other. Both cards should share one definition of this behaviour and still look exactly as they do now.

Both bind paths in CompetitorResultAdapter handle a nullable opponent the same way. With a non-null opponent, each calls ImageUtils.loadCompImg with opponent.img, the card's opponent ImageView, null and isTeam. It then sets the acronym TextView to opponent.acronym and makes it VISIBLE. With a null opponent, each calls ImageUtils.loadSelectCompImg on the ImageView and sets the acronym to GONE. The only difference between the two copies is which binding they touch, contentMatch or contentMatchWithScore. The copy in the no-score card also carries small inline comments that the other copy lacks.

I want one private method in the adapter that takes the nullable CompetitorBaseModel, the ImageView and the TextView, and holds that if/else. Both bind paths then call it with their own views. I'm passing the individual views rather than the included binding objects, because contentMatch and contentMatchWithScore are probably different generated binding classes. Two different binding types would need a shared interface or two overloads, and both are more machinery than two view references. The method reads isTeam from the adapter as the old inline code did, so it sits inside the class and does not take isTeam as a parameter. This means adding imports for android.widget.ImageView and TextView.

Recycled rows are the edge case to keep intact. A row that first shows an opponent and later has none must still get the acronym hidden and the select image loaded. A row going the other way must get the acronym shown again. The helper sets visibility in both branches, so this carries over unchanged. I keep the same argument order and the null placeholder for loadCompImg so image loading behaves identically. The home/away text, the date, live state and score handling are outside this and stay as they are.

A test, probably a Robolectric or instrumented adapter test, should cover both card types, with and without a score. It should check that with an opponent the acronym view shows opponent.acronym and is VISIBLE. It should check that with a null opponent the acronym is GONE. It should also rebind one ViewHolder from an opponent to no opponent and back, to confirm the visibility flips correctly after recycling.